The confirm footer of these dialogs breaks when it is bound: its divider and button text are not found, so styling fails or crashes. Confirming also hands the listener only the content's text, not the value the user actually picked.

In bindContent the footer looks up R.id.divider and R.id.tv through contentView. Those views probably belong to the footer's own layout, not to the dialog content area. The lookups then come back null, and setBackgroundColor or setText throws. I am switching both lookups to rootView, which should hold the footer's inflated layout. I still need to check that rootView is always set before bindContent runs. I also need to check that no other method in this class or its parent still uses contentView for footer-owned ids.

The click handler calls listener.onConfirm with content.getText(), so a content part that holds a selected item, such as a picker or list, can only report a string. It should pass content.getCurrentObject() instead. The null fallback of an empty string stays. I need to confirm that onConfirm's parameter type and the content's declared type accept an object, and probably update the listener's callers. A test should pin down three things: binding with divider and text colours set does not crash, onConfirm gets the content's current object, and the dialog is dismissed only when onConfirm returns true.